The launcher's helper classes, such as the runnable that handles launcher tasks by id, still take and store the older DragDropHolder type instead of the project's main launcher class, ProjektLauncher. These helpers should accept and hold the launcher class directly. Then the whole codebase refers to one consistent launcher type, and callers are not left juggling two types for the same activity.

Today LauncherRunnable stores a DragDropHolder in its launcher field and takes one in its constructor. run() switches on taskId. Case 2 copies the field into a local DragDropHolder before checking hasBeenResumed(). The default branch copies it into launcher2 to reset appsView.appsContainer. Other helpers use the same type the same way: DragFlingHelper, IconPackItemClickListener, DialogClickHandler2, ClickActions and the kind=1 constructor of KindedHandler. ClickActions is moving from DragDropHolder.getDragDropHolder to ProjektLauncher.getLauncher. So I'm retyping these references to ProjektLauncher across the board, not adding casts at each use site.

In this file that means a new import for projekt.launcher.ProjektLauncher, the field and constructor types, and the two local variable types inside run(). The members reached here are stateManager, hasBeenResumed() and appsView.appsContainer. I still need to check that ProjektLauncher exposes each of these with the same meaning. The behaviour of each taskId branch should not change. Whoever constructs LauncherRunnable must now pass a ProjektLauncher, so I'll check each caller. A test should confirm that each taskId still dispatches as before, and that the default branch still resets the apps container.